The order-history screen works, but its code is hard to read. The method that loads a user's orders is called SearchHome, although it fetches all four order categories and not only residential ones. The method that refreshes the list view is called LIst, and the loop variables carry leftover names like result2 and bo. Other order screens in the app have the same problem. I'd like these renamed to clear, conventionally cased names that say what they do. The screen's behaviour and what it displays must not change at all.

In onCreate the screen finds myorderslistview and calls SearchHome. SearchHome takes the current RalranoUser and starts four independent queries, each filtered by that user's id. Each callback checks isSuccessful. If it passes, it reads the body into a list named result2 and loops over it with a variable named bo. For each record it pulls address, t1, date and nah. It adds one multi-line Persian string, prefixed with the category label, to the shared list, and after the loop calls LIst. LIst builds a fresh ArrayAdapter over the shared list with simple_list_item_1, so the view shows every result received so far. In the common-areas category, t1 falls back to "-" when the key is missing. In the other three categories it is read directly.

Nothing here is broken in behaviour. The problem is only naming. SearchHome suggests it searches residential orders only, yet it covers all four categories. LIst reads like a typo and says nothing about refreshing the view. result2 suggests an earlier result that no longer exists, and bo tells a reader nothing about what the loop handles. The screens that create orders have the same kind of names: M, Ceckboxes, SEX, HSSaat, FU and timepickerrr. So this is part of a wider cleanup. I'm renaming SearchHome to searchOrders and LIst to showList. In all four callbacks, result2 becomes result and bo becomes order.

I'm keeping this a pure rename on purpose. The four callbacks are almost identical, and the code invites folding them into one helper that takes a class name and a label. That would be a real restructuring, though, and it would have to handle the t1 fallback that only the common-areas branch has. Mixing it into a rename would make the change harder to check. I'm also leaving the capitalised locals Address and Time as they are. The request is about the method names and the loop variables, and touching every local would widen the change for little gain. The doc comments already describe searchOrders and showList correctly, so they stay.

Edge cases are about keeping behaviour exactly the same rather than adding any. An unsuccessful response must still be silently skipped. An empty body must still add nothing but still trigger showList. The fallback for a missing t1 must stay in the common-areas branch only, with every string literal byte-for-byte intact. The Persian labels and the "\n" separators are easy to disturb by accident. The comment noting that getUserId is called directly on the current user also stays true, since the user lookup is untouched.

SearchHome is public, so I need to search the project for any other caller, or any reflection or XML onClick reference, before renaming it. Anything that still uses the old name has to move to searchOrders. LIst is private, so only this class uses it. In the order screens the matching renames are findViews, setUpCheckboxes, setUpSexSpinner, setUpHoursSpinner, watchFloorsAndUnits, timepicker, floors and units. Each of those needs every reference updated in the same pass so the build stays green. The view ids and the keys passed through putExtra and put must not change.

A test should confirm the screen looks the same. With a stubbed response for each category, the list should hold the same strings in the same order as before, built from address, t1, date and nah. The common-areas entry should show "-" when t1 is absent. A failed response should leave its category out, and each successful response should refresh the adapter. A compile check across the project will catch any reference to the old names that I missed.